The store entity assembles its address text in three places: the city line, the multi-line display address and the single-line address used for geocoding and directions. Each place repeats its own code for skipping missing or empty parts and placing separators. I want that logic in one place so the three stay consistent and are easier to read. The output strings for every combination of present and missing fields should stay exactly as they are now.

Today `getCityLine` builds "City, State Zip" by hand. It starts from the city or an empty string, then adds the state and the zip, and puts ", " or " " in front only when the line so far is non-empty. `getDisplayAddress` and `getGeoLocationAddress` each loop over an array with a StringBuilder and add "\n" or ", " between parts that pass `hasText`. These are three copies of one idea: keep the parts that are non-null and non-empty, and join them with a separator.

I'll replace `hasText` with one small private static varargs helper that takes a separator and the parts, and skips null or empty ones. The city line becomes a nested call: city and state joined with ", ", then that result and the zip joined with " ". If the city and state are both missing, the inner result is empty, gets skipped, and the zip stands alone, which matches the current behaviour. I could use Android's `TextUtils.join`, but it doesn't skip empty parts and it ties the logic to the framework. `String.join` has the same empty-part problem and may not be available at the project's API level. So a few lines of our own code fit better. After this `hasText` has no callers and can go.

A part made only of whitespace has length > 0 and is still kept, the same as now. Tests should cover every combination of city, state and zip: for example only the zip gives "12345", and the state plus the zip gives "ST 12345". They should also check that all fields empty gives "", that a missing complex drops its line from the display address, and that the country appears only in the geolocation address.